The gift cabinet screen spaces its shelves wrongly. Each row is one shelf holding three gifts, but the spacing between rows is figured as if each gift were its own grid cell, so gaps come out uneven or misplaced. Shelves should stack with a consistent vertical gap.

The rvGiftGrid list uses a LinearLayoutManager, so it has one column. Each item that GiftCabinetAdapter binds is a whole shelf of three gifts, not a single gift. The GridSpacingItemDecoration, though, is built with a span count of 3. That probably makes it treat item positions as if three items share a row: it works out column offsets and edge spacing per position modulo three, and it may skip the top gap for what it takes to be the first three rows. The result is shelves with different insets, depending on their index.

The fix is to pass a span count of 1 and keep the other arguments, 16 and 4, as they are. Then every shelf is its own row and only the gap between shelves applies. I could instead switch to a GridLayoutManager with three spans, but that would mean breaking shelves back into single gifts and would lose the shelf layout. I also add a short comment saying why the span is 1. A quick visual check should confirm that all shelves have the same horizontal inset and even gaps between them, including the first shelf and the last.